When a product's media list labels its video as "VIDEO" in upper case, the product screen behaves as if there is no video. Both spellings should be recognised. Also, when image pager setup throws, the failure vanishes silently; it should leave a trace in the logs.

In the global layout callback of LayoutSetupListener, I walk act.product.getMediaList() to decide whether any video exists. The check compares "Video".equals against each getMediaType() result, so an entry typed "VIDEO" does not count and videoExists stays false. I will read the type once into a local and accept either "Video" or "VIDEO". I am not using equalsIgnoreCase, because I only want to admit the spelling I know can arrive, not every casing. A null type still fails both checks safely. The loop still stops at the first match.

Further down, the whole setup sits in a try whose catch (Exception e) is empty, so any error inside just disappears. I will log it with Log.e under the tag "LayoutSetupListener" with the message "Image pager setup failed", which needs the android.util.Log import. The swallowing behaviour itself stays the same. A test should give a media list containing only a "VIDEO" entry and check that videoExists comes out true. A list with "Video" should still be true. Lists with other types or a null type should be false.